The animation lambdas in this transition class refer to Compose animation types and calls only through short, unclear names such as t.j_2, t.A_2, t.B_2, u.j0_2, t.w_2.d, t.w_2.e, t.w_2.n, t.w_2.q, u.d_2.r and u.z_2.a. Nobody can tell from the code which value is an enter or exit transition, a tween spec or an easing, or which scope accessor gives the initial state and which gives the target state. The wanted outcome is that these lambdas read as ordinary Compose animation code, with the exact same durations, delays, easings, slide offsets and direction rules as today, so maintainers can review and adjust transitions with confidence.

Today each AnimatedContent branch in TransitionLambda casts its argument to t.j_2 and builds transitions from calls like t.w_2.d(u.d_2.r(180, 0, null, 6), 2). The comments make it clear what these mean. t.j_2 is the AnimatedContent scope. a() and c() are read as the initial and target keys. t.w_2.d and t.w_2.e are fades, t.w_2.n and t.w_2.q are vertical slides, u.d_2.r is a tween, and the values are joined with .a(...). Case 16 uses u.z_2.a as its easing with a mask of 2 rather than 6, and the comment calls this out. The behaviour is fine. The problem is that none of it can be read without decoding each name first.

What I need is a readable surface with the same semantics. I'll type the scope as AnimatedContentTransitionScope and use getInitialState() and getTargetState() in place of a() and c(). Values get EnterTransition, ExitTransition, TweenSpec and CubicBezierEasing as their types, and .a(...) becomes plus. For the builder calls, a small facade (ComposeAnimation) exposes fadeIn, fadeOut, tween, slideInVertically and slideOutVertically. It keeps the same positional arguments, including the trailing default masks 2 and 6. That lets every call site swap one name for another without touching numbers. I could call the Compose top-level functions directly instead, but the default-mask style of these calls would then have to be rewritten into named or default parameters at every site, and that is where timing mistakes would slip in. The easing in case 16 becomes EasingKt.getFastOutSlowInEasing() cast to CubicBezierEasing. That matches what the old constant represents, as far as I can tell, and I should confirm it. I'll leave I.f_2.K0, which pairs enter and exit, alone for now, because its meaning isn't pinned down well enough to rename it safely.

The edge cases are all about keeping values identical. Case 2 keeps a 180 fade-in with a 200 slide-in, and a 130 fade-out with a 160 slide-out, and still uses VARIANT_0 and VARIANT_1 for offsets. Case 14 stays at 180/120 and case 24 at 180/140. Case 16 stays at 220/140 with easing and mask 2. In case 13, the tab search compares NewSongPeriodTab.key against getInitialState() and then getTargetState(). An unknown key still clamps to index 0, and targetIndex >= initialIndex still means 1. Equal indices therefore still slide forward. If I swapped initial and target by mistake, every tab slide would silently reverse, so that mapping is the thing to get right. The comment that mentions scope.a() should also be updated so it names the new accessor.

Other lambda tables make the same kind of calls, so they have to move together. ContentTransition uses scaleIn and scaleOut and types AccentPalette.enterEasing and exitEasing. PageTransitionLambda and UiActionLambda have their own direction rules. UiActionLambda uses strict > where the others use >=, and that difference must survive the rename. The facade needs scaleIn and scaleOut too, and probably an offset accessor for UiActionLambda. AccentPalette's easing fields probably need to become CubicBezierEasing so the assignments type-check.

Imports can be added at the top next to the existing java.util ones. Removing the old short names from the imports doesn't seem necessary, because they're referenced fully qualified.

For tests, I want to pin down the behaviour, not the names. For each case, the built transitions should carry the expected durations, delays and easings. For case 13, tabs moving forward, backward, equal, and with an unknown key should give 1, -1, 1, and the clamped-to-first result. Running the same checks against the sibling lambda classes, including UiActionLambda's strict comparison, would show that the rename didn't shift any direction or timing.